In HomeActivity, the private method that wires up the avatar, scan, history and back click listeners is named setLightStatusBar. The name says nothing true about what it does. It should be renamed to describe what it actually does so readers aren't misled when scanning onCreate.

In HomeActivity's setup, right after registering with EventBus, the code calls setLightStatusBar. Despite the name, that private method touches no status bar styling. It sets click listeners, starting with ivHomeAvatar.setOnClickListener(this), and its comment says scan and history clicks are throttled to one per 1000 ms while avatar and back clicks are not. Several other classes reuse the same misleading name for unrelated work: invitee search, launch-intent handling, locale application and window layout. So the name signals nothing, and I'm renaming each to what it does. Here setClickListeners fits.

The method is private, so only the single call site in this class changes. Behavior, ordering relative to setEmptyPicTipVisible, and the throttling stay exactly as they are. No new test is needed beyond confirming the build compiles and the home screen's clicks still respond.